`checkForSuffixPriority` in `StemmerRuleReader` crashes when a stemmer result's category or paradigm has no suffix replacement rules, for example a result from `checkForNounSuffixes`. That case should count as "no matching rule" and be accepted. Callers should be able to pass any result without guarding against this.

When a result has more than one suffix and a non-empty last suffix, `checkForSuffixPriority` looks up `suffixReplacementRuleHash` by the result's category, then by its paradigm, and iterates the rules. Both lookups use plain `get`. A category or paradigm with no entry gives null, and the next call throws a NullPointerException. A result from `checkForNounSuffixes` probably carries a category or paradigm that was never loaded into the hash. I'll use `getOrDefault` with an empty map and an empty vector. The loop then runs zero times and the method falls through to its normal outcome, which should be acceptance; that needs checking. Scattered null checks with early returns would also work, but they add a second exit path for the same meaning.

While I'm in these readers, `createRules`, `Wordlist.read` and `ConfigReader.read` only close their `BufferedReader` when reading succeeds. Try-with-resources closes it on failure too. I still need to confirm that `createRules`'s catch clauses cover an `IOException` from close. The test should feed the `checkForNounSuffixes` result for घोड्यालाच into `checkForSuffixPriority` and assert that it returns true instead of throwing.